Two FloatRectElement instances count as equal whenever their spanY, direction and mode match, even when spanX, spanZ, depth, start and end times or start and end offsets differ. Distinct rectangles therefore merge or dedupe as if they were one. Equality should take all of these fields into account, and it must stay consistent with hashCode.

Right now equals calls super.equals, checks the type, and then compares only spanY through FloatFormatter.same, plus direction and mode by reference. The comment says the times, offsets and other spans are not compared, which is consistent with hashCode. Because of that, two elements with different spanX, spanZ, depth, startTime, endTime, startOffset or endOffset compare as equal. Any set, map key or change detection built on equals will then mix them up.

I'll add the missing fields to the same condition. Floats go through FloatFormatter.same, the same as spanY, so float comparison stays as it is now. The times go through LongComparator.same. The offsets go through Equality.areEqual, which I expect handles nulls, though that still needs a check. I don't need to touch hashCode. It probably hashes only a subset of these fields, and that is allowed: equal objects still hash the same, so I'll update the comment to say exactly that. A test should build pairs of elements that differ in one field at a time and assert they are not equal. It should also assert that fully matching elements, including ones with null offsets, are equal and have the same hashCode.